The ride request draft state now uses a new immutable snapshot with renamed fields and accessors. The surge request stream still reads the old names and no longer builds. Surge requests must keep getting pin, destination, package variant, constraint and vehicle view from the draft.

applyProduct currently reads state.packageVariant, state.vehicleView, state.pickupLocation() and state.destinationLocation. RequestDraftState no longer has those members. It now has public final fields such as variant, vehicle, origin, destination and trip, and accessors like getTripLocation(), which returns null when trip is null. So I point the variant at state.variant and the vehicle view at state.vehicle, which keeps the existing null checks on packageVariantUuid, constraintUUID and the vehicle id meaningful. The pin location takes getTripLocation(), and the destination location takes state.origin. I go through the fields and accessors that already exist and add no compatibility getters, because other callers such as ChargePaymentInteractor are moving to the new names as well.

The location mapping needs care. The state also has a field literally named destination, so feeding origin into destinationLocation has to be confirmed against how the store fills these fields. toCoordinate must tolerate a null location, because a missing trip now yields null. A test should build a state with distinct origin, destination and trip locations. It should assert which one lands in pinLocation and which in destinationLocation. It should also check that a null variant or vehicle leaves their builder fields null.